The magnifier modifier built in MagnifierPointerInput.createMagnifier fails to compile against the Compose library the project now links, because it names members that library does not expose. It should bind to the library's actual names so the text-field magnifier builds and behaves exactly as before.

createMagnifier passes Modifier.Companion as the base modifier to Magnifiers.magnifier. It also passes a MagnifierSizeSupplier, a MagnifierCenterUpdater sharing density and centerState, the isSupported flag from MagnifierFactory.Companion, and the 490 default mask. The ui module this code links against names the empty modifier instance o0. The name is unclear, but it is what the linked Modifier exposes, so Modifier.Companion does not resolve. The related files make the same kind of move. Composer becomes androidx.compose.runtime.b, and calls to the ComposeJvm helpers become direct BackgroundKt, PaddingKt and androidx.compose.runtime.c0 calls. I keep the change to this one reference, so every other argument, including 490, stays the same.

I also drop the MutableState, Density, Function1 and Function0 imports. The class still names Density, Function1 and Function0, so I need to check that each still resolves, probably from package unnamed; otherwise the imports have to stay. A compile of this package settles that. A magnifier test should confirm the modifier still appears and that the centre follows centerState updates.